HomeTest sets a fake ANDROID_ID in its own @Before method, because MainActivityTab sends the device ID with init and Robolectric leaves it unset. Every test that starts the app needs this, so the setup should not be repeated per test class. HomeTest should rely on its shared base instead.

HomeTest extends AppTest, but it still has its own @Before method, setAndroidId. That method writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID through the application's content resolver. Its comment says AppTest may hold this, and since no other code file changes now, the value is probably already set there. If AppTest does it, the local setup just repeats the base class. I remove setAndroidId, and with it the now-unused imports of Settings and Before. I don't keep an override "just in case", because two setups with the same value only hide where the value comes from.

I still need to check AppTest's @Before to confirm it sets ANDROID_ID before the activity is built, and that it does so for every test. Then HomeTest's existing tests, such as listsEachAdministeredHomeAsAPage, should pass unchanged. If they fail on a missing ID, the base class doesn't cover it yet.